The shared helpers that the home screen relies on have renamed their parameters and accessors. This affects the fragment navigation helper, the message popup, the preference manager's home-screen-visited flag and the user's team-exists check. As a result, the home screen fragment no longer builds against them. It needs to compile again with no change in behaviour: bottom-tab navigation should still update the menu selection, and the team-created popup should still auto-hide after the same delay and then trigger the one-time notification auto-enable.

Today the home fragment calls `fragmentManagerHelper.navigateTo` in four places, one per bottom tab. Each call uses named arguments `fragmentTag`, `f` and `onNavigationSuccess`, and all but the matches call also pass `data`. The team-created observer calls `showMessage` with `anchorPadding`, `dismissAfter` and `onPopupDismiss`. `autoEnableNotificationForTeamCreated` reads `preferenceManager.homeScreenVisited` as a property and calls `user?.isTeamExists()` as a function. These are the old shapes of shared APIs. Since every call site passes named arguments, renaming a parameter on the callee breaks the build here even though the argument values and their order are fine.

I'll follow the new names rather than add deprecated aliases or overloads to the helpers. Aliases would keep two spellings of the same API alive and only postpone the same edit. The renames are mechanical. `fragmentTag` becomes `tag`, `data` becomes `bundle`, `f` becomes `getFragment` and `onNavigationSuccess` becomes `onNavigated`. For the popup, `anchorPadding` becomes `inset`, `dismissAfter` becomes `autoHideDelay` and `onPopupDismiss` becomes `onHide`. The visited flag is now read through `getHomeScreenVisited()`, and `isTeamExists` becomes a property. I still need to check in the helper and the user model that the lambda and value types are unchanged. The `onNavigated` callback should still hand over the value that `updateBottomMenuSelection` expects, and `isTeamExists` should still compare against the integer 1 rather than a boolean. If it has become a boolean, `== 1` would stop compiling instead of silently misbehaving, which is at least noisy.

The logic around these calls must stay exactly as it is. The visited check returns for both true and null, so only an explicit false continues. The flag is set only when the user has a team, so a user without a team is checked again on later visits. The popup inset still adds `getPx(48)` to the bottom of the current inset and stays null when there is no inset. The auto-hide delay stays at 1000L, and `onHide` still calls `autoEnableNotificationForTeamCreated`. Matches navigation still passes no bundle. Other screens probably call the same helpers with the old names, so a project-wide search for `fragmentTag =`, `onNavigationSuccess`, `dismissAfter`, `onPopupDismiss` and `homeScreenVisited` is worth doing.

A test should pin down the behaviour that the renames could quietly break. Selecting each tab should navigate with the right tag and bundle and then update the bottom menu. On a team-created event, the popup should hide after the delay and trigger the notification auto-enable. That auto-enable should fire only when the visited flag is explicitly false and `isTeamExists` is 1, and only in that case should the flag be set to true.